On the support "add ticket" screen, tapping the plus icon to attach files does nothing. The view model already asks for a file picker when the button is pressed, but the screen ignores that request, so users cannot attach documents to a support ticket. The screen should open the system document picker, let the user choose several files, offer only the file types the view model asks for, and pass the chosen files back to the view model. The screen also has to keep compiling against the renamed parameters of the shared app bar, cover crossfade, text field and icon components.

Today `SupportAddTicketScreen` builds a remembered effect handler inside `ViewModelScreen`. It covers toasts, going back and navigating to the ticket result, but for `Effect.OpenFilesPickerEffect` it returns `Unit`, and a comment says the picker is not opened from this screen. So `Intent.ClickButtonAddFilesIntent`, sent by the plus `CoralIcon`, produces an effect that has no visible result. The view model side appears to be in place. The gap is that the screen has nothing that can start a document picker or receive its result.

I'll register a launcher with `rememberLauncherForActivityResult` using `ActivityResultContracts.OpenMultipleDocuments()`, and make its callback emit `Intent.PickFilesIntent(uris)`. I could start an Intent by hand through the context, as other screens do with `startActivity`. That way cannot return a result into Compose cleanly, and the Activity Result API keeps the registration across configuration changes. `OpenMultipleDocuments` takes an array of mime types directly, and the effect carries them in `input`. The handler then calls `filesPicker.launch(effect.input.toTypedArray())`. This also keeps the view model in charge of which types are allowed. The launcher has to be created unconditionally at the top of the scope, before the handler. Because the handler closes over it, `filesPicker` joins the `remember` keys next to `navigateBack`, `navigateToSupportTicketResult` and `this`. Otherwise a stale launcher could be captured.

There are edge cases. If the user cancels, the contract returns an empty list, and that still goes out as a `PickFilesIntent`. The view model should treat an empty list as a no-op, not as clearing the files already attached, and I should check that it does. The returned URIs come from the document provider. If the files are read later, after this screen's lifetime, the view model may need a persistable permission. That is worth a look, but it does not belong in the screen. An empty mime array in `input` probably yields a picker with nothing selectable, so the view model should always supply at least one type.

The shared components have renamed their parameters, and this screen must follow or it won't build. `CoralRegularAppBar` now takes `title` and `onBackClick`. `CoralCoverCrossfade` takes `content` and a named `cover` instead of the empty trailing lambda, and I'll pass the screen's `coverStateContent` there. That is probably the composable that renders loading and error covers, so the cover state actually shows something now. The text fields take `labelText` instead of `label`, and `CoralIcon` takes `icon` instead of `painter`. Other screens, such as the registration form and offices, are being moved to the same names.

For tests, a view model test should pin down three things. `ClickButtonAddFilesIntent` should emit `OpenFilesPickerEffect` with the expected mime types. A `PickFilesIntent` with URIs should add them to state. An empty list should leave state unchanged. On the UI side, a check that the effect actually launches the picker would guard against it falling back to a no-op.